The view lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (ViewPager). The lint and IDE now flag these as redundant, which clutters warnings and makes real issues harder to spot. Clean up the selfie camera screen and the other fragments, cards and adapters so lookups assign directly to typed fields. Screen behaviour and the views found must stay exactly the same.

Right now setupUI in SelfieCameraFragment fetches each widget and casts it to its declared type: the switch, take-picture, find-picture and picture-taken ImageViews, the preview FrameLayout, the MmtImageSlider, the ViewPager and the back ImageButton. The take-picture path also casts the overlay's R.id.image_view to ImageView before turning its drawable into a bitmap. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what the warnings complain about.

Dropping the casts changes no runtime behaviour. The generic method still does an unchecked cast at the assignment, so a layout with the wrong view type fails the same way as before. The id lookups and the null check on the view found by tag stay as they are. I'm not switching to view binding here. That would touch layouts and every field, which is far more than a warning cleanup calls for. I'm leaving the SquareCameraPreview cast on mPreviewView alone in this pass. Whether it should go too still needs a look.

The same edit applies across the project: the live tracking overview, selfie share, the overview cards and the multi-event adapters. There the local or field type fixes the inferred type. A lookup whose result is passed straight into a method without a typed target would need an explicit type witness, so I'll check for those. No new tests are needed. A build and a smoke run of the camera, share and overview screens should confirm that the views still bind.